Several problems on the add-scheduled-transaction screen. For international customers, picking a transaction type from the list shows the wrong label or crashes with an out-of-range index. The identity-verification prompt appears even when the chosen type is a credit-card load, which should be exempt. Picking the ACH/bank type more than once adds the non-linked account row again each time. The screen can crash when the nickname or card list is missing, or when a saved bank entry has no display name. The "Visa" variant of the transfer-to-Visa label is not recognised. All of these should work correctly.

The type-selection handler sets txt_transaction_type from transactionTypeList.get(position), and in one branch from get(4). Position also indexes actionName, which covers the full set of types. From the comment, transactionTypeList is built by setCreditDebit appending entries in a fixed order. For international customers the list apparently leaves out the first two entries, so the same position points at the wrong label or runs past the end. I plan to compute a shift of 2 when the "isInternationalCustomer" preference is "true" and 0 otherwise, then subtract it at every index into transactionTypeList in that block. That covers the label, the debit-card and credit-card limit checks, and the Visa transfer check. The other way would be to rebuild the list to always have the full layout, but other code probably relies on its current shape, so shifting at the point of use touches less. I still need to check that position is never below 2 for international users. If it were, position - shift would be negative. The shift assumes that exactly the first two entries are dropped, and that is the thing a test should confirm: for each allowed type, an international user gets the right label and action.

The identity-verification check compares transactionTypeList.toString(), the whole list printed as a string, with the credit-card-load label. That comparison is never equal, so the exemption never applies. The value that matters is the label the user picked, which is in txt_transaction_type, so I compare its text instead.

Each time the bank type is chosen, bankAchlist.add(addNonLinkedText()) runs, so the placeholder piles up. I plan to add it only if the list does not already contain it. This works only if the maps that addNonLinkedText returns are equal to each other by content. Map equality in Java compares entries, so that should hold, but I will check that the method builds the same keys and values every time. The code comment should then say "unless already present".

On the crash side, nickNameList and the list passed to the card-filtering code for p == 0 and p == 1 can be null when nothing has loaded yet, and calling .size() on them throws. I will add null checks in front of those size tests. In the saved-bank matching loop, bankAchlist.get(j).get("displayName").equals(...) fails on entries that have no displayName. The non-linked placeholder is probably one of them. Objects.equals handles null on either side, which needs a java.util.Objects import.

The Visa transfer branch matches only IDS_TRANSFER_FUNDS_TO_VISA_CARD. Some lists probably use IDS_Transfer_Funds_Visa_Card_VISA, so I will accept either label and let both reach action = actionName[6].

One small correction to a doc comment: the onStop note says "the second one added in onResume". I will change it to say just the one added in onResume. Tests should cover the international index mapping, choosing the bank type twice and getting exactly one placeholder, null lists not crashing, and a credit-card load for an unverified international user skipping the identity prompt.